Several local and loop variables in the SOAP envelope conversion code have names that say nothing about what they hold. There is a bare `o` for a child node, `ns1` for a child's qualified name, and `element` for both a header and an attribute-name triple. Readers of this recursive conversion logic have to trace types to work out what each variable is. I'd like these names to describe their contents, so the code reads on its own and is easier to review and maintain. Behaviour must not change at all.

The converter walks a SOAPElement's child nodes with an iterator and holds each one in an `Object o`. If the node is not a SOAPElement it is cast to Text and treated as the element's value. Whitespace-only text is skipped when the result already has children or more nodes follow. Otherwise the node is converted recursively and added as a child. Going the other way, headers are looped over as `element`. `addChild` builds a `Name` called `ns1` from the child's name, prefix and namespace. The attribute copy loop calls each `String[]` triple `element`, even though it is a local name, prefix and URI rather than an element.

None of this is wrong, but the names get in the way. `o` hides that it is a child node. `ns1` looks like a namespace prefix when it is a full Name. Using `element` for an attribute-name triple is actively misleading next to `sourceElement` and `targetElement`. I'll rename them to `child`, `header`, `childName` and `attributeName`. Each name says what the variable holds wherever it is used. I'm not restructuring the loops, for example by narrowing `o`'s declaration into the while body or switching to an enhanced for. Keeping the edit a pure rename keeps review trivial.

I need to check for shadowing. `childName` sits in `addChild` next to the `child` parameter and `childElement`, and none of them collide. `child` in the convert loop is a fresh local in that method. `attributeName` does not clash with `sourceAttributeNames`. The comments already describe the triple order of local name, prefix and URI, so they stay accurate. The same kind of cleanup is worth doing in neighbouring classes: `temp` in SoapEnvelope, `name` for extensibility elements in Operation and for services in WSDL, `errorList` in XSLT, and the generic `string` parameters in XmlMessages.

Since nothing observable changes, I don't need new tests. The existing conversion tests should still pass. They need to cover mixed whitespace and element children, headers added before the body, and attributes with namespaces, because those paths go through every renamed variable.